In the callout annotation dialog, picking a border with no stroke but style 'C' can still save "RoundedCorners" as true. That disagrees with the dialog's own rule that rounded corners need both no stroke and a style other than 'C'. The saved value should follow that rule.

The guard around the "RoundedCorners" property works out whether rounded corners are wanted. It requires getStyle() != 'C' and getStroke() == null, and it compares that result with getAnnotation().hasBorder() to decide whether anything needs writing. The value put into chgProps, however, is computed only from getStroke() == null. So when the stroke is null and the style is 'C', the guard sees "not rounded". If that differs from the annotation, a property is written, but the stored Boolean says true. The written value can contradict the very condition that triggered the write.

The simplest fix is to make the stored value the same expression the guard uses, the style check together with the null-stroke check. I keep the comparison with hasBorder() as it is and change only the value. A test should cover a null stroke with style 'C' and expect "RoundedCorners" to be false. It should also check that a null stroke with another style still gives true.